Picking a different bank on the capital form can leave the branch chosen for the previous bank on screen, so a mismatched bank and branch may be submitted. The bank and repayment-method pickers can also crash if opened before their lists have loaded. Both should behave correctly.

When a bank is picked, the handler sets tv_bank_name and bank_code and then calls presenter1.getJiGou to fetch that bank's branches. Nothing clears the old branch. tv_bank_zhi keeps showing the previous selection, and agencies and jgModels still hold the old bank's data until the reply arrives, or indefinitely if it fails. I want to blank tv_bank_zhi and null agencies and jgModels right before the request. Then a stale branch cannot be shown or picked, and the JG reply repopulates them. I still need to check that the branch picker and the submit path handle null agencies and jgModels, probably by treating them as "not loaded yet".

Separately, getBANKData iterates bankModels and getHKFS iterates hkfsModels with no null check. If either list is still null, for example when the user taps before the server replies, the loop throws. Returning null early from both avoids the crash. Callers probably need to treat null as "nothing to show", and I need to verify that. A test should cover switching banks, which must clear the branch, and opening each picker before its data loads, which must not crash.